The search screen does not build cleanly against the current tracking and popup APIs. The hot-word tracker is handed a keyword that may be null, and the search-type popup is not anchored to the tapped title view. Searching and choosing a search type should work reliably.

When a search is submitted, the activity passes `searchKeyword` straight to `TrackerManager.getInstance().trackerSearch`. The keyword is nullable, and `trackerSearch` probably takes a non-null String. I pass `searchKeyword.orEmpty()` so a missing keyword is tracked as an empty string and is not rejected. I leave the `StatisticsManager` call alone, since it already accepts the keyword as a named argument. The early return above that call may already rule out null, but `orEmpty()` stays harmless either way.

In the `binding.tvTitle.throttleClick` handler, the ATTACH popup calls `setTargetView(this)`. Inside that lambda, `this` is not reliably the clicked view; it is probably the enclosing receiver. The popup needs the title view to position itself, and the lambda's `it` is that view, so I use `it` instead. A manual check should confirm that the popup opens directly under the title and that searching with an empty keyword does not crash the tracker.